The ISP manager's reactive code refers to RxJava types under opaque single-letter names (`c`, `u`, `c.d()`), which makes it hard to read and keep consistent with the `IspManager` interface. It should use the real names: `PublishSubject` created with `create()`, and `Observable` as the return type.

Right now `IspManagerImpl` imports `io.reactivex.subjects.c` and `io.reactivex.u`. It builds `mPublishSubject` with `c.d()` and declares `getStateChangeObservable()` as returning `u<ChangeEvent>`. The field is clearly a publish subject, but none of those names says so. The `IspManager` interface is moving to `Observable<ChangeEvent>` for that method. So this implementation has to declare that type or a subtype of it, or it no longer overrides the interface method and will not compile.

I'll switch the imports to `PublishSubject` and `Observable`, type the field as `PublishSubject<IspManager.ChangeEvent>` built with `PublishSubject.create()`, and return it directly as `Observable<ChangeEvent>`. `UserPrefsImpl` and `CallStateMonitorImpl` get the same `PublishSubject.create()` treatment, so this file stays consistent with them.

Behaviour should stay the same. It is still a hot subject that late subscribers miss earlier events from, and callers such as `IspManagerEventRLAdapter` and `SpeedtestVpnIspManager` already subscribe through the interface. Other implementers and callers of `IspManager` still need a check to confirm they compile. A test should confirm that an event pushed on `mPublishSubject` reaches a subscriber of `getStateChangeObservable()`.